On the profile-consent screen, tapping "continue" only saves the consent when the fourth captured value happens to implement an ad-hoc saving interface. When it does not, the tap silently does nothing. The button should always record the consent through the auth repository, show progress, report failures, and let the launch gate through.

Today kind 0 of ActionLambda checks whether its fourth capture is an instance of the nested Saving interface. If it is, it calls save with the scope, saving state and error state. Otherwise nothing happens. The model that interface was written for, PrivacyConsentModel, is being replaced: ProfileScreenLambda and ModelLambda now hold a PushAuthRepository. The repository doesn't implement Saving, so the instanceof check fails and "continue" becomes a no-op. Rather than make the repository implement a one-off interface, I'll give it a saveConsent method taking a CoroutineScope and two MutableState values. Kind 0 then casts straight to it, and the Saving interface goes away.

The direct cast means a wrong capture now fails loudly instead of silently. That matches how the other kinds already cast their captures. The doc comment should name the repository instead of the model.

A test should check three things: saving goes true and then false; a failure puts a message in the error state; and on success the user is refreshed. Kind 14's menu behaviour should stay as it is.